Primitive attributes take wrong values for three types. A Boolean attribute accepts any value at all. A Color attribute accepts anything, including strings that cannot be decoded. A URL attribute rejects a real URL object, and it fails on non-string values instead of refusing them.

canSetValue should give an honest answer for each of these types, so that bad input is refused before it gets stored.

In canSetValue, the Boolean and Color branches have empty bodies, so every value falls through to the final return true. The URL branch casts v to String and passes it to convertStringToURL, catching only MalformedURLException. A java.net.URL value therefore throws ClassCastException instead of being accepted, and other non-string values throw the same way instead of returning false. Null goes to convertStringToURL unchecked. I probably need to check what that method does with null rather than assume it.

I'll follow the pattern the Integer branch already uses: handle a String by trying to convert it, accept an instance of the target type, and refuse everything else. For Boolean, that means a Boolean instance or exactly "true" or "false". For Color, a string must pass Color.decode without a NumberFormatException, or the value must be a Color. Unlike the String branch, none of these accept null.

Tests should pin several cases. canSetValue(new URL(...)) returns true and Color.BLUE still passes. I also want to cover a bad colour string, "yes" for a Boolean, and a non-URL object for a link, all refused.